In the form layout code, the local variable that holds the label or checkbox receiving the padding border is named `nonPadded`. That is the opposite of what happens to it, so the code is confusing to read. It should be renamed to match its role, and the behaviour should stay exactly as it is.

When FormPanel adds a component to a row, it checks whether the new component or the previous one is a JLabel or JCheckBox. If so, it picks leftPadBorder or rightPadBorder and stores that component in a local called `nonPadded`. It then sets the pad border directly when the component has no border, or wraps the existing border in a CompoundBorder with the pad border outside. So the variable holds exactly the component that gets padded. The name claims the reverse and invites a misreading of the branch. I will rename it to `padded` and touch nothing else. The same pass fixes similar misleading locals elsewhere, such as `label2` for the icon label in MessageDialog, and `rootPane` in EscapeDialog, which actually holds the content pane.

This is a local rename, so callers and behaviour do not change. A test should still confirm the existing behaviour. When a label is added first, it gets the left pad. When a field follows a label or checkbox, the previous component gets the right pad. When a component already has a border, that border is kept inside the compound border.